The model classes, including ItpActivityDetails, map JSON keys through the in-house serialization annotations `FieldAlias` (and `Exposed`). We want them to use Gson's standard annotations instead, so that Gson handles key mapping directly. Existing keys and alternate spellings such as `first_name` must keep working.

Today ItpActivityDetails marks `firstName`, `lastName`, `organization` and `id` with `FieldAlias`. Two of those carry an `alternate` snake_case key: `first_name` and `last_name`. The other model classes follow the same pattern, some in Kotlin and some with Realm proxies. One also uses `Exposed`. The job is to move every model off `serialization.FieldAlias` and onto Gson's `SerializedName`, and in the same pass off `Exposed` and onto `Expose`. Gson's annotation has the same `value` and `alternate` attributes, so each use is a one-to-one swap of the import and the annotation. That is simpler than writing an adapter that reads the old annotation. For ItpActivityDetails nothing else moves. The Lombok getters and setters stay as they are.

I need to carry the `alternate` values over exactly, so that snake_case payloads still deserialize. Models still on `FieldAlias` in files I haven't touched need checking too. After that, the custom annotations and whatever consumes them are probably unused and can go. `Expose` only has an effect if the Gson instance excludes fields without it, so the builder configuration needs a look. A test should deserialize ItpActivityDetails from both `firstName`/`lastName` and `first_name`/`last_name` JSON and assert that the fields are filled, including the nested organization and the id.